When the user-properties string contains a token that is not a name=value pair, the resulting property array keeps empty (null) slots, which later code has to trip over. Only valid pairs should appear, with no gaps. Also, setting a date of birth should clear any previously set age.

In the parsing loop, each token from the StringTokenizer is checked for a separator. Only tokens that have one get stored in m_userProperties[i], but i is incremented for every token. So a token without '=' leaves a null hole in the array, and anything that iterates it probably hits a NullPointerException. The fix is to increment i only when a UserProperty is actually stored, so the valid entries are packed at the front. Then, if fewer entries than the array length were filled, I shrink the array with Arrays.copyOf to exactly i. The null check on m_userProperties covers the case where it was never allocated. I copy rather than pre-counting valid tokens because that would mean tokenizing twice. A test should feed a mixed string and assert that the length equals the number of valid pairs and that no element is null.

Separately, the date-of-birth setter already resets m_badYear. It should also reset m_ageSet, so a stale age from an earlier call does not linger once a birth date is supplied. The code that reads m_ageSet still needs a look to confirm how the reset flag is used.